The abstract Graph class is full of bare integer codes: 10000 and 10001 for the display policy, 100004 for the default style, 20000 to 20004 for fill types, 202xx for image placement, 201xx for gradient direction, 40002 for marker interpolation and 30001 for the line style. A reader cannot tell what these mean without looking up the numbers somewhere else, and a typo would go unnoticed. I want every one of these codes written by its meaning so the painting and default-style code can be read and reviewed directly. Rendering and defaults must not change at all.

Today Graph hard-codes integer codes throughout. The displayPolicy field starts at 10000, and setDisplayPolicy accepts only 10000 or 10001. It turns on fit-to-screen for a Matrix when the policy equals 10000. The static default style is built as new GraphStyle(100004). Its wall fill is set to type 20000, marker interpolation to 40002, and line style to 30001. The background colour setter also forces fill type 20000. The fill painter branches on 20000 to 20004 for the fill type and on 20200 to 20209, except 20205, for the image placement. _newGradientPaint switches on 20100, 20103 and 20104. None of these numbers says what it means. The comment in the painter has to explain the fill-type numbers in prose, and that is a warning sign.

The need is readability and resistance to mistakes. The classes that own these concepts, GraphConstants, GraphStyle, FillStyle, MarkerStyle and StrokeLineStyle, are probably where named constants for these values belong. I expect they already define them, but I will confirm each one. Each literal should become the owner's named constant: DISPLAY_FIT_TO_SCREEN and DISPLAY_SCROLL_AS_NEEDED, STYLE_CONVENTION, FILL_TYPE_SOLID_COLOR through FILL_TYPE_IMAGE_GRADIENT_BLEND, the IMAGE_FILL_* placements, the GRADIENT_FILL_* directions, INTERPOLATION_STRAIGHT and SASGRAPH_LINE01. The mapping is only correct if each constant's value matches the literal it replaces, so I have to check them one by one. The risky ones sit inside the image-placement switch: 20204 top, 20206 top right, 20207 bottom, 20208 bottom left, 20209 bottom right. It is easy to swap two of these.

I considered making enums or private constants local to Graph. Enums would change the int-based setters and getters, such as setFillType, getImageFill and setDisplayPolicy, that callers already use. That goes well beyond a readability fix. Local copies would duplicate values that belong to the style classes and could drift from them. Referring to the owning classes keeps one source of truth. This also works with the existing switch statements, provided the constants are static final compile-time ints, which Java requires for case labels. If any of them is not, the switches will not compile, so I need to check that.

Some behaviour should stay exactly as it is. Placement codes that the switch does not list fall through to its default, and the same holds for gradient directions not named in the gradient switch. Fill types outside 20000 to 20004 still paint nothing. I am not adding cases or reordering branches. The centring arithmetic with the 0.5f rounding stays untouched. The explanatory comment above the fill-type check still quotes the raw numbers. It remains accurate, and it now helps a reader connect the names to their values.

Nothing outside this file needs to change, as long as the constants exist with the right values and visibility. I still need to check the imports for FillStyle, MarkerStyle, StrokeLineStyle, GraphStyle and GraphConstants. Any of them not already imported or in the same package would break the build.

A test should pin down that behaviour is identical. A new Graph should report fit-to-screen as its initial display policy. The default graph style's wall fill type should equal FillStyle.FILL_TYPE_SOLID_COLOR, and every marker style should be straight. Every line style should be SASGRAPH_LINE01 with DEFAULT_LINE_THICKNESS. Setting the background colour should switch the fill to solid. A small check asserting each constant's numeric value against the old literal would guard the mapping directly. Rendering a known image with each placement mode, for example centre giving an offset of 101 for a 100-wide image in 301 pixels, would catch any swap.